In the Louisiana state tax calculation, the local holding the number of pays per year is named payFreq. That reads like the pay frequency code rather than a count of pays. It should be named for what it holds, in line with clearer naming across the sibling state calculators, so the per-pay allowance division is easy to follow.

In StateTaxLA, the value from input.getNumberOfPays() goes into payFreq. That variable guards against zero or negative counts, and it is the divisor that spreads the 12500 single allowance, or the 25000 allowance for other statuses, across pays. Nearby code also logs input.getPayFrequency(), which is a different thing. The name payFreq invites confusion with that value and makes 12500.0 / payFreq look like a rate rather than a per-pay share. I'm renaming it to numberOfPays, matching the getter and the name used in the SC calculator. I'm not inlining the getter, because the variable is used three times, including the guard.

Behaviour must stay identical. The guard still sends counts of zero or below to zero tax, and the option "0" and the allowance branches are untouched. The 0.0309 rate and the worked comment figures stay as they are. This is purely local, so nothing outside the method needs changing. A test should pin down the documented example: single at 26 pays, 1000 taxable, gives 16.04, and other statuses give 1.19.